The registration screen's setup code is hard to follow because its local names don't say what they hold. The two clickable links in the consent text are called pdnClickableSpan and pdnClickableSpan2, with matching pdnStart/pdnStart2-style offsets, so it isn't obvious which is the terms link and which is the policy link. The "already registered" label sits in textDepricatedAuthButton, which is misspelled and misleading. These locals should get names that describe what they hold, and the screen must behave exactly as before. Related parameter names in the auth helper are just as vague and should be cleaned up in the same pass.

In this activity the consent text comes from R.string.register_pdn and is wrapped in a SpannableString. Two ClickableSpans are set on it. The first opens consent.html through WebViewActivity.startActivity and covers the first occurrence of R.string.register_pdn_terms. The second fires an ACTION_VIEW intent for policy.htm and covers the first occurrence of R.string.register_pdn_policy. Each range is found with indexOf, and its end is start plus the length of the link text. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE and underline their text. Further down, the R.string.register_already_registered label gets four spaces appended, and an ImageSpan with ic_arrow_forward replaces the last character.

Nothing is wrong at runtime. The trouble is readability. The names pdnClickableSpan and pdnClickableSpan2, pdnLinkText and pdnLinkText2, and the start/end pairs tell a reader only that one link comes after the other, not what each link is. The string resources already carry the meaning: register_pdn_terms and register_pdn_policy. So I'm renaming the locals after those, as termsClickableSpan, termsLinkText, termsStart and termsEnd, and policyClickableSpan, policyLinkText, policyStart and policyEnd. pdnFullText and spannablePdn stay as they are, because they really do hold the whole pdn text. textDepricatedAuthButton becomes alreadyRegisteredText, matching its resource and the alreadyRegisteredView it ends up in. The old name suggests the button is deprecated, and I can't see any reason in the code to believe that.

I considered pulling the two nearly identical span blocks into a helper that takes a link text and a click action. I'm not doing it here. The two onClick bodies differ: one opens an in-app web view, the other an external browser. A helper would change the structure, and this pass is meant to be rename-only so review stays trivial. The comments about offsets, LinkMovementMethod and the four spaces are still accurate, so they stay. The Russian comments stay too.

The edge cases are the same before and after, since only names change. If a locale's register_pdn does not contain the link text verbatim, indexOf returns -1, and setSpan probably throws on the negative start. The existing comment already covers this by requiring the link text to appear verbatim in every locale. I'm not changing that behaviour in a rename. The whole edit is local variables, so nothing outside this method references them. The companion cleanup in AuthHelper renames the Bundle parameter from fetch to extras in register, resetPassword and call, and renames the dialog lambda's first parameter. Those are also internal names, and Java callers pass arguments by position, so no call sites need updating. I'll still compile to confirm no stale reference is left.

A test, if one exists for this screen, should check behaviour rather than names. The terms span should sit exactly over register_pdn_terms within register_pdn and lead to WebViewActivity. The policy span should sit over register_pdn_policy and fire a VIEW intent. The already-registered text should be four characters longer than its label, with the ImageSpan covering only the final character.